In the statistics chart test, the month pattern "MMM-yyyy" is spelled out in two places: the helper that builds an expected month and the code that renders a chart's time series. They must always agree or comparisons break. Keep the month format in one place.

Today `month(int ago)` builds a new `SimpleDateFormat("MMM-yyyy")` to format a month some number of months back. The loop that renders each series of a time chart as name{month value ...} builds its own separate `SimpleDateFormat("MMM-yyyy")`. The two strings only match by copy. If one changes, expected and actual months silently stop lining up, and the tests fail in a confusing way. Both copies are also allocated afresh on every use, the loop's for every item.

I'll make one static final formatter, documented as the way the charts' date axis writes months, and use it in both places. A `SimpleDateFormat` is not thread-safe. Sharing one static instance is probably fine here because these test helpers appear to run on one thread, but that is worth a look if the tests ever run in parallel. A bare pattern constant would remove the duplication without sharing an instance. I prefer the shared formatter because it also stops the per-item allocation. Behaviour does not change, so the existing assertions are the check. No new test is needed.